The home screen fragment's network response handling and scroll handler use placeholder-style names that say nothing about what they hold. The three Gson list types are called type, type1 and type3. The failure callback's parameters are arg0 through arg3. The scroll alpha value is just v. Anyone reading or debugging the banner, area and "three" tile parsing, or the top bar fade, has to trace each variable back to learn its meaning. I want these names to describe their contents, with no change at all in behaviour, so the code is easier to follow and maintain.

In the success branch for status 0, the code builds three Gson TypeToken types. The first, type, is for the "slide" array parsed into mBanner as a List of Banner. The second, type1, is for "area" parsed into tempList as RecyclerViewInfo, which is then appended to mRecyclerViewInfos. The third, type3, is for "three" parsed into firstPageThreeList and passed to displayThree. The numbering also skips 2, which makes a reader wonder whether something went missing. The onFailure override takes arg0, arg1, arg2 and arg3. In onScrollChanged, the value y / 400f is held in v, then checked and passed to setAlpha on relativeLayout_top_bg.

The fix is a pure rename. I'll name the types after the JSON key each one parses: bannerListType, areaListType and threeListType. That keeps them readable next to the getString calls. I'll give the onFailure parameters the conventional meanings of that callback signature: statusCode, headers, responseBody and error. v becomes alpha, since that is what it feeds. I could instead pull the TypeTokens out into static fields or a helper, but that changes structure beyond what's needed. A rename keeps the behaviour identical and the review trivial.

Java parameter names are not part of an override's signature, so renaming the onFailure parameters doesn't affect the override. I need to check that the onFailure body doesn't refer to arg0 to arg3 anywhere further down. If it does, those references have to be renamed too or it won't compile. The same applies to any later use of type, type1, type3 or v in their scopes. Each of those names appears locally in this section, so the compiler will catch anything I miss. I'm leaving the existing oddities alone in this pass: the size check runs before the null check on mRecyclerViewInfos, and the alpha is held once y passes 400. They aren't part of a naming cleanup.

There's no behaviour to test newly. The existing behaviour just needs to hold. A response with status 0 should still fill the banner gallery, append the area items and replace the three tiles. Scrolling should still fade the top background in up to y of 400 and reset it at y of 0. A successful build plus a manual smoke test of the home screen is enough.